The attachment-open action decides between the single-attachment view and the gallery by calling p3.c0.i.e. That name does not say what the check is. The check should read plainly as "the URL ends with .doc, .docx or .pdf, ignoring case", matching the string handling used elsewhere, so maintainers can follow the routing.

Right now AttachmentOpenAction calls p3.c0.i.e(strUrl, suffix, true) three times, once each for ".doc", ".docx" and ".pdf". If any call is true, it posts RequestDetailAction kind 0 through uiThread. Otherwise it builds the gallery list, which the comment calls kind 1. The comment already says these calls test the extension, and the true argument suggests the case flag, so e is probably a case-insensitive ends-with. The name itself gives none of that away. Many other call sites in the project use the same helpers (S, B, d, b) for trim, split, contains and case-insensitive contains. I'm moving all of them to the readable kotlin.text.StringsKt functions together rather than wrapping p3.c0.i in local helpers, which would just add another layer.

Here I call StringsKt.endsWith with ignoreCase true for each suffix and keep the order and the branching the same. The ".doc" check does not match ".docx", so the separate ".docx" check is still needed. A test should pin down that mixed-case URLs such as "FILE.PDF" take kind 0. It should also check that a URL like "x.pdf?token" or "x.png" goes to the gallery. I still need to confirm that e really is endsWith and not some other suffix check.